The notification handler loads push images and reports push clicks to Mindbox through short, cryptic helper calls whose purpose cannot be read or checked. This makes the image loading and the click-tracking paths hard to maintain, and fragile whenever the libraries are updated. Both paths should go through the libraries' documented public APIs. A failure while reporting a click must never stop the notification's open intent from being built.

Right now `getBitmap` builds a request with `g_2.a_2(context).apply { c = url }.a()`, runs it through `b_2.d(request.a).b(request)`, and turns `result.a()` into a bitmap. The click path calls `d_2.a.c(Unit, i0_2(context, p_2.a_6, uniqKey))`. The names are unclear, and nothing in the file says what `p_2.a_6` selects or what the single-letter fields mean. From the shape, I take it to be an image request builder plus an image loader, and a Mindbox click event. I'll use `ImageRequest.Builder(context).data(url).build()`, execute it on `request.context.imageLoader`, and read `drawable?.toBitmap()`. `getBitmap` is already suspend, so calling a suspending `execute` fits without a blocking wrapper. A failed load should give a null drawable and so a null bitmap, and the existing catch blocks stay in place.

For the click, I call `Mindbox.onPushClicked(context, uniqKey)` inside `runCatching`. The old call had no guard, and a throw there would abort building the intent after the extras were put. I keep the existing `uniqKey.isNullOrEmpty()` check. The same cleanup has to happen elsewhere: `sendToken` should use `Mindbox.updatePushToken`, and the services' `onCreate` should use `AndroidInjection.inject`. A test should pin down three things. A failed image load returns null. A non-empty key sets both extras and invokes the click report, even when that report throws. An empty or null key skips the report.